The user profile view model no longer builds against the shared code it depends on. The scheduler provider, the `addTo` helper and the context-model state helper now live under the `app.` packages. The styled popup message, the logout manager's delete-and-logout callbacks and the contact info holder have also changed shape. The profile screen, including its offline toast and its account-deletion success and failure toasts, needs to compile and behave as it did before.

Today `UserProfileViewModel` imports `SchedulerProvider`, `addTo` and `createContextModelState` from bare `resources`, `rx` and `state` packages. Those now probably only exist under `app.core.resources`, `app.rx` and `app.state`, so I repoint the imports. The toasts build `TimedPopupMessage.StyledPopupMessage` with `messageId` and `layout`. I switch them to `messageResId` and `style`, keeping `ToastLayout.ActionToastLayout` for the success toast, `IconToastLayout` for the failure toast, and the same string resources. `logoutManager.deleteAccountAndLogout` takes `onComplete` and `onError` today. I rename them to `onSuccess` and `onFailure` and keep the same bodies, and the returned Disposable still goes into disposables. `getContactInfo` becomes `LiveData<String?>`, probably because `contactInfo` can now hold null, and callers observing it need a look for null handling.

I am only renaming and retyping to fit the new signatures. I am not wrapping the old names in adapters, since that would keep two spellings of the same API alive. Elsewhere, `createContextModelState` now seems to take just the saved state, so if this file calls it with `this` I drop that argument. Any use of `ConnectivityMonitor` properties like `isReachable` or `connectionState` needs converting to the new function forms. A test should check that a delete success shows the success message with the action layout, a failure shows the failure message with the icon layout, and an offline error still shows `signin_toast_offline`.